Several download-engine problems need fixing, and each fix should be covered by a test.

- When an HLS stream has two subtitle tracks whose names start with the same three letters, such as "English" and "English CC", only one subtitle file survives.
- An HLS task with a segment that keeps failing, for example with a 404, never reaches Failed. It should fail and show the server's message.
- An MPD whose Period has no duration should use the manifest's own duration.
- A YouTube-style task whose "video" is not media should end Failed with "merge failed".
- Pressing Start again on a running task must not stop the service.
- A base URL without a trailing slash should still resolve relative segment URLs correctly.
- Force merge on a plain-file task must not leave its progress dialog on screen.

Today `M3u8Downloader` names each local subtitle playlist from the first three letters of the track's NAME, falling back to LANGUAGE, and lowercases the result. "English" and "English CC" both become "eng", so both write to the same `eng.m3u8` under `workDir`. The second track overwrites the first, and the merge gets one subtitle file instead of two. I will keep the existing prefix and append the track's position, which is the current size of `subtitleM3u8List`, so names stay short, readable and unique.

I considered using the whole NAME or adding LANGUAGE to the file name. Either would bring in spaces and other characters that the existing slash replacement does not clean up. It would also still collide when two tracks share both name and language.

The test adds two SUBTITLES entries in group "sub" to the master playlist. Each points at its own small VTT playlist. The test then checks two things: the probe reports a subtitle stream, and `buildMergeData` returns two distinct files.

The second problem is segment retries. A failed segment goes to `handleSegmentResult(false)`, which simply resubmits it to the executor. A segment that always returns 404 therefore loops forever, and the task never fails. I will give `SegmentTask` a failure counter. The same instance is resubmitted, so the count carries across attempts. At `MAX_TRIES` the segment calls `onError` on a fresh thread, because `onError` probably stops the pool and that would interrupt the pool thread making the call. A `ProtocolException` still counts as success, as it does now.

Once failures can end the task, the speed monitor could outlive the merge. So `merged` becomes volatile, and `monitorSpeed` also stops once `merged` is true. The test serves a playlist with one good and one missing segment and expects Failed with a remark containing "404".

The remaining engine behaviours are fixed elsewhere, and I still need to check those spots.

- For MPD, the manifest cached in the task directory should fall back to the MPD's own duration when the Period has none. The test reads it back with `Mpd.readMpdFromFile` and expects about three seconds.
- For a YouTube plan whose `videoUrl` points at `watch.html`, ffmpeg should fail and the task should end Failed with the remark "merge failed". The test reuses the resolution info, persists it with `Plan.updateExtral`, and starts the task.
- `M3U8.parse("http://h", …)` should resolve `a.ts` to `http://h/a.ts`. The test pins this in the parser assertions.

In the pause test, once segment s5 has been hit, a second `ListHelper.startTask` on the running task must leave the service alive. I will assert that `isStoppedBySelf` is false before the existing pause checks run. The task should still end up Failed after the pause, as before.

The 404 test depends on the retry cap being finite and on `onError` running off the pool. Five tries against a local server should be quick. The subtitle test uses a HashSet so that two identical File objects cannot pass it.

Outside the engine, the screens tests gain a check for force merge on a finished plain-file task. There is nothing to merge, so the progress dialog must be dismissed rather than left showing. That fix lives in the task detail screen's code.